The generated Wire message classes, including LabelInfoForLivePost, name their boolean parameter "z" in both the private constructor and Builder.build. That hides whether nulls fall back to defaults. Readers and callers need a descriptive parameter name across all such message classes.

Right now LabelInfoForLivePost's private constructor takes a Builder and a boolean called z. When z is true, a null labelId, labelContent or labelHot is replaced by its DEFAULT_ constant. When z is false, each field keeps whatever the builder holds, null included. Builder.build(boolean z) just passes the flag through. The Javadoc already explains the meaning, but it has to refer to the name z, so anyone reading a call site or an IDE hint sees an opaque letter. I'm renaming it to useDefaults, in the constructor, the Javadoc, the if-check and the build override, so the name states the behaviour directly.

This is a rename only. The branches, defaulting logic and override signature stay the same, and Java overrides don't depend on parameter names. The same rename has to go through the other message classes too, such as Zan, GodInfo, Error, Page and PbContent, so they stay consistent. A test should confirm that build(true) fills defaults for nulls and build(false) keeps nulls.